The order detail list adapter names its row view holder `holder2` in the branch that renders products with details. The suffix carries no meaning and makes a reader look for a first holder that this branch does not use. Nearby classes are getting the same kind of cleanup, with opaque local names replaced by descriptive ones. I want this branch to use a plain, readable holder name. Rendering must not change: subtitle visibility, the two action buttons and their styles, click listeners, image loading and row reuse should all behave as they do today.

The branch in `WeShopOrderDetailAdapter` that handles a product with a non-null `detail` declares an `OrderDetailItemViewHolder` named `holder2`. When `rowView` is null or has no tag, it inflates `weshop_order_detail_item` and fills the holder's image, subtitle, name, spec, price, amount and two button views. Otherwise it takes the holder from the tag. It then loads the image through `activity.imageLoader`. The subtitle is shown only when it is non-null and non-empty, and is set to GONE otherwise. Name, spec, formatted price and the amount label with the quantity are written. Up to two action buttons are configured, and each is hidden when its action is missing or null.

The problem is readability, not behaviour. `holder2` hints at a second, related holder, but within this block there is only one. The surrounding comments already explain the reuse and styling rules in plain terms, and the variable name is the one thing that still reads as noise. The matching renames in `ImageLoadTask` and `HtmlChromeClient`, such as `localBitmap1` to `icon` and `paramValueCallback` to `callback`, point the same way: names should describe the value.

I am choosing a straight rename to `holder`, the usual ViewHolder idiom. I am not restructuring the method, for example by pulling the button styling into a helper, even though the first- and second-button blocks are near copies of each other. Folding them together would put a logic change inside what should be a pure naming cleanup, and that review should happen separately. For the same reason I keep the literal type checks against 244 and 245 and the `product.actions.get(n)` calls exactly as they are.

The one real risk in a Java rename is a name collision. `holder2` is declared inside the `if (product.detail != null)` block. If `getView` already has a local called `holder` in an enclosing scope, the new declaration will not compile, because Java forbids a local from shadowing another local. A `holder` in a sibling block would be fine. I need to read the whole method before renaming, and the `2` suffix makes such a neighbour plausible. I also need to catch every use, including the two listener constructions `OrderItemFirstClickListener(this, product)` and `OrderItemSecondClickListener(this, product)`, and the trailing `else` that hides both buttons when `actions` is null. A leftover `holder2` would fail to compile, so the compiler checks completeness for me.

Nothing outside this block needs to change. `OrderDetailItemViewHolder` keeps its fields and constructor, and the listeners still receive the product rather than a position. In the lines I am touching, the new-row path fills the holder but does not store it with `setTag`. Whether it is stored further down in `getView` still needs a look. That question is separate from this rename, and I leave it alone here.

A test should pin down that rendering is identical after the rename. A product with an empty or null subtitle should hide the subtitle, and a non-empty one should show it. An action of type 244 or 245 should get the transparent background with the service text colour, and any other type the blue background with white text. With only one action, the second button should be GONE. With null `actions`, both buttons should be GONE. Clicking a button should deliver the same product to its listener. A reused row should also be checked, so a previously styled or visible button does not carry over to the next product.